The background eraser screen and the helpers around it are hard to read, and the names mislead. The bitmap helper that every editor calls is named as if it decodes from a resource, but it only scales an existing bitmap to fit a size. The fill callbacks take a flag called "status" where false means success. A local in the fit code hides the outer scale factor, and names like "t", "in_s" and "myInstance" say nothing. Please give these clear names without changing behavior, so the undo logic and image sizing can be maintained safely.

Today the eraser screen loads the first selected photo, shrinks it with ImageHelper.decodeSampledBitmapFromResource(Bitmap, int, int) to about 125 units times scale, and then fits it into the eraser view. That helper's own comment says it scales the bitmap to fit inside reqWidth by reqHeight keeping the aspect ratio, and its code returns null or the input unchanged for bad sizes. It decodes nothing. It shares its name with the resource-id overload, which really does decode, so anyone reading a call site would guess wrong about what happens. I want it called scaleToFit, matching what it does.

The second trap is the fill callbacks. EraseInterface.successFlood and successColorFill take a boolean named status, and the activity records an undo step when status is false. EraserView reports false when the flood changed pixels, when the color fill cleared pixels, and on redo, and true when the seed was already transparent or nothing was counted. So false means "it worked", which reads backwards. Flipping the meaning would touch every call site and risks breaking undo, so I keep the values exactly as they are and rename the parameter to nothingChanged. Then "if (!nothingChanged)" reads correctly with no change in logic, and the doc comments on the interface and the two overrides follow the same wording.

Inside the fit code, a local "float scale = 1" hides the outer scale that was just used for the 125-unit target, which is probably a field. Two meanings of scale a few lines apart invite someone to use the wrong one. I rename the local to fitScale and keep the rule unchanged: whichever side reaches the view edge first sets the factor. The layout params then use the same width times fitScale and height times fitScale as the scaled bitmap, so touch coordinates still match bitmap pixels one to one.

The rest is naming. The Intent called t becomes intent in the done handler and in onBackPressed, while the CLICKED_ON_EDIT branching, setResult, FLAG_ACTIVITY_REORDER_TO_FRONT and BACK_FROM_EDIT stay as they are. In EraserView, the listener field and its setter are called myInstance and setMyInstance, which sounds like a singleton. I rename them to listener and setListener, and the activity's registration call changes with them.

Renaming a public static method means every caller has to move with it. That includes the Resources wrapper that forwards the Bitmap overload, EditorActivity.loadPhoto, SelectFacesActivity, MirrorEditorActivity and ColorSplashActivity, where I also tidy in_s and the catch variable f. The resource-id overload keeps its name because that name is accurate. There are probably other callers elsewhere, so I will search the whole project for the old Bitmap-taking name and for setMyInstance before building, since the compiler will catch anything I miss.

Since behavior must not change, tests should pin down the current results. scaleToFit returns null for null and the input for non-positive sizes, and otherwise keeps the aspect ratio within bounds. A flood that changes pixels reports nothingChanged false and pushes a FLOOD undo component while clearing redo. A color fill on a transparent seed reports true and records nothing. A redone fill reports false. The fit factor for a 400 by 300 bitmap in a 1000 by 1000 view is 2.5, giving 1000 by 750.